The WearItemsItem factory in the footer package declares its supertypes and scope parameter with the unclear names h_2, k_2 and p_2 from packages ig, jf and kf. Readers cannot tell what the factory is or what it receives. It should use the real Kotlin and Kodein types, like the sibling footer factories.

Today WearItemsItemFactory extends h_2<WearItemsItem>(1), implements k_2<p_2<out Any>, WearItemsItem>, and its invoke takes a p_2<out Any> scope, which it never uses; each call returns a new WearItemsItem. Judging by the arity argument and the invoke shape, h_2 is the Kotlin Lambda base, k_2 is Function1, and p_2 is Kodein's NoArgBindingDI. The sibling factories for IndicatorLibraryItem, LogbookItem, FindMechanicItem, LiveDataItem, RenlaNexItem and IssueForecastItem are moving to these same names, so I am doing the same here to keep them consistent.

The behaviour stays the same: the arity stays 1, the scope stays out Any, and invoke still ignores the scope. This factory needs no directDI lookup, so it needs no type-token imports. The only work is swapping the three imports and the four type references. I still need to check that the other usages of the old names across the project are updated. A test should check that invoking the factory with any NoArgBindingDI returns a fresh WearItemsItem each time.